In the errand order list, an after-sale order (status 4) whose refund state is not one of the handled values can show a "revoke" button it should not have. This happens when a recycled row previously showed that button for another order. Rows with any unlisted refund state should show neither the revoke nor the customer-service button, so users are not offered actions that don't apply.

In `PtOrderListActivity`, the status-4 branch switches on `model.getRefundStatu()`. Each listed case sets the visibility of `tvBtnCx` and `tvBtnKf` and the status text. Any other value falls through the `when` without touching those views. The comment even says only the listed refund values change them. Because the RecyclerView reuses views, a row bound earlier with refund 1, where revoke is visible, keeps that button when it is rebound to an order with, say, refund 6. The fix is an `else` branch that sets both buttons to GONE, matching what an unknown state should offer. I'll update the comment to say that too.

I won't reset the buttons before the `when`, because the explicit else keeps the existing branches untouched. The test should reproduce the recycling. It first makes the unpaid order an after-sale order with refund 1 and checks that revoke is visible in that row. Then it adds a newer copy with refund 6, refreshes, waits for one more row, and asserts that the revoke button in the rebound row is GONE.